The upgrade test for old missed-event database files builds the old schemas wrongly. A file of version 1 to 5 keeps user_param and begin_content_date, even though those columns came later. So the test never checks that upgrading such a file adds them. The old schemas should match what those versions really had.

At the moment missedEventFileOfEachOlderVersionGetsItsColumns strips columns using a hand-written table with one row per version. Each row copies what onUpgrade adds for that version, not what the file actually lacked. For example, a version-1 file loses content_duration through sum_latest_playtime but keeps user_param and begin_content_date. The test therefore shares onUpgrade's blind spot and would pass even if the upgrade never adds those two columns to files older than version 6. I want one ordered list of the columns that versions 2 to 8 introduced. A file of version v then drops everything from index v - 1 to the end. Version 1 loses all seven columns and version 7 loses only begin_content_date. A single list also can't drift row by row the way the table can.

One edge case is that replaceFirst silently leaves a column in place if createTable ever spells its type differently from the VARCHAR(n) NOT NULL or DEFAULT NULL pattern. That could hide a gap, so it is worth a check. I need to import List and Arrays. onUpgrade itself probably has to add every later column for each older version, and that still needs a look. The test should pin down that after the upgrade every column from createTable exists, for each starting version from 1 to 7.